Several job test classes each carry their own private recursive walk of the view tree to find the first view of a given class or with given text. These copies are nearly identical. One shared lookup should replace them, so that tests stay short and behave the same way.

Here in OrderJobTestBase, list() finds the first RecyclerView under the decor view through a private generic find(View, Class). It does a depth-first walk and returns the view itself when it matches, otherwise the first match among its children. AlertsJobTest has the same walk, CourseStudyJobTest has a WebView-only version, and CircleJobTest has a type walk that skips CompoundButton plus a text walk. JobTestBase already has its own recursive find(View, String) for shown text views.

I'll put a single predicate-driven first(View, Predicate<View>) in JobTestBase, add a typed first(View, Class) and a findText that does not check isShown, and rebuild the existing find(View, String) on top of them. Then list() calls first, and both the private helper and the ViewGroup import go away. The traversal order and the check on the root itself have to stay as they are, so the same RecyclerView is still chosen. The existing order tests should pass unchanged.